The refund screen no longer compiles against the current RefundAdapter and the single-account dialog layout. It assigns the adapter's listener as a property and reads the dialog title as tvTitle. The screen needs to build again while keeping its behaviour: totals recalculate when amounts change, and the account picker shows its title.

RefundActivity does two things that no longer fit the code they call. It sets refundAdapter.listener by assignment to get onAmountChange callbacks that call calTotal(). In showAccountDialog it sets the title "选择结算账户" through the synthetic view reference view.tvTitle on the inflated dialog_single_account layout. RefundAdapter probably exposes setListener() now rather than an assignable listener property, so the assignment fails. The title view in that layout is probably named tv_title, as it is in other dialogs such as CommonConfirmDialog.

I could add an assignable property to RefundAdapter, the way CommonConfirmDialog does with a renamed JVM setter. That adds API just to keep one call site unchanged. Calling setListener with the same anonymous Listener is simpler and keeps the behaviour. The title fix is only the reference name; I still need to confirm the layout's actual id. Other screens that still assign RefundAdapter.listener need a look too. A test should check that editing an amount triggers calTotal and that the dialog title text is set.